The rank gift detail screen and several other list and title-bar screens still wrap every findViewById call in an explicit cast to the target view type. Android Studio flags each one as a redundant cast, and the noise hides warnings that matter. I'd like the casts that are now redundant removed from this activity, its adapter and the related screens, so the code reads cleanly and lint output drops. Nothing visible should change: the same views get the same titles, backgrounds, visibility and click handling, and the rank list should look and behave exactly as before.

In RankGiftDetailActivity, initTitleBar6 looks up the title text, the back button, the separator line and the title bar, and casts each to TextView, ImageView or RelativeLayout before storing it in a typed local. initRankList casts the rank list to ListView. The adapter's view-creation path fills a RankItem holder with about twenty lookups from the inflated kk_family_rank_list_item layout. Each of those carries a cast to CircleImageView, TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout, and one even casts to plain View. The itemBg lookup is the only one already without a cast.

The casts are redundant because findViewById on Activity and View is generic in the platform SDK the project builds against. It returns a type bounded by View, and javac infers that type from the assignment target. Where the result goes straight into a typed field or local, the written cast adds nothing. The cast to View on roomPlayIcon was never needed at all. I still want to confirm that compileSdkVersion is at least 26, which the generic signature needs. Probably it is, given that the IDE reports these as redundant.

The approach is simply to drop the cast wherever the call is the whole right-hand side of an assignment to a declared type. I'm not going to change the RankItem field types or add a helper that wraps findViewById. Those would touch more code for no gain over what the compiler already infers. Behaviour stays the same because the compiler still inserts the checkcast: if a layout id ever pointed at a view of the wrong class, it would fail with a ClassCastException at the same assignment as before.

The edge case is calls whose result is not assigned but used directly, for example a lookup cast to ImageView and then given a click listener inline. There, inference has no target type, so such a call returns View unless a cast or explicit type argument is supplied. I'll leave those casts where they are. The lines that already call setVisibility on a bare findViewById result are fine as they stand. The same goes for casts that aren't on findViewById, like the cast of getLayoutParams to RelativeLayout.LayoutParams in the music picker. That method is not generic, so the cast is required.

The same cleanup applies to the sibling screens that use this layout or similar title bars: the PopAdapter holder, FamilyAdmin's title, list and AdminItem holder, and MusicSelectPop's title bar, list and ViewHolder. In PopAdapter I'm only clearing part of the holder for now. Its remaining casts stay and are still correct, just redundant. For each field I need the declared type to match what the cast used to say. For instance, RankItem.avatar has to be declared as CircleImageView for inference to give the same type. Otherwise the code either won't compile or silently widens, and I'd rather find that out from the compiler.

For verification, the main check is that the module compiles and the redundant-cast inspections for these classes disappear. Behaviour should be pinned down by opening the rank gift detail screen. The title should show giftRankInfo.title when it is non-empty and the layout text otherwise. The separator should be hidden, the bar white, and back should finish the activity. Rows should render and respond to taps on itemBg as before. A quick pass over the family admin list and the music picker covers the others.